When the day's verse is not found in the bible table, the memorization screen quietly keeps the old text. But the cursor and database are left open. If this happens before any verse has ever loaded, the word list is empty, so hiding words fails. A failed lookup should always release the database and leave the screen usable with whatever text it shows.

Right now the lookup splits the day's reference on "|" and queries the bible table. Then it reads the row, fills verseWords, sets verseText and resets hideLevel to 1. Only after setting verseText does it close the cursor and the database. Any exception along the way, such as an empty result when column 0 is read, jumps into an empty catch. So both close calls are skipped and the resources leak on every failed day. A second problem is that verseWords is only assigned inside the try. A failure on the first load leaves it null, and later hiding code that uses verseWords probably breaks.

I'll declare the cursor before the try and move both closes into a finally block, with a null check on the cursor, since the query itself might throw. I'd rather do this than copy the close calls into the catch, so every path releases them once. In the catch, if verseWords is still null, I'll build it from the text currently in verseText and set hideLevel to 1. If a verse loaded earlier, the catch leaves it and its hideLevel as they are. A test should cover a reference with no match, both as the first load and after a good load.